On the shop money list screen, pulling down to refresh or scrolling up to load more shows the spinner for a second and then stops without fetching anything. The list only ever reflects the data loaded when the screen opened. Both gestures should request the list again so users see current entries.

Right now the OnRefreshListener and OnLoadMoreListener on refreshLayout only call finishRefresh(1000) and finishLoadMore(1000). The existing comment says as much: the rows come solely from the request made at the end of onCreate. So the gestures are purely cosmetic. The smallest fix is for both listeners to call mvpPresenter.getShopMoneyList(token) again, the same call the screen already uses. The result then flows back through the existing view callback into the adapter. I'll also update the comment. I'm keeping the timed finish calls instead of ending the animation from the success or failure callbacks. That leaves the spinner behaviour as it is and needs no new plumbing.

There's no paging parameter, so load-more refetches the whole list. I need to check that the view callback replaces the adapter's data rather than appending to it, otherwise entries would duplicate. I also need to confirm that token is still valid when a gesture fires. A test should check that each gesture triggers exactly one getShopMoneyList call and that the list afterwards holds no duplicated rows.